The ID helper methods that read the saved account id store it in a local variable named `ClientUserId`. The capital first letter breaks Java's naming convention, and readers take it for a class or a constant. Please give these locals a conventional lower-camel-case name so the class reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

Three methods in IDUtils read the same preference with ZbbSpUtil.getSaveLongData("zbb_account_id", 0). These are getRMID, getID and getUserId. Each stores the result in a local called ClientUserId. getRMID and getID throw IllegalArgumentException when the value is 0. getRMID returns the id plus RM_BASE as a string, getID returns it boxed as a Long, and getUserId returns String.valueOf of the raw value with no zero check. The only problem is the name. An upper-case local looks like a type, and "Client" adds nothing, since the key is the account id. I'll rename it to userId in all three places.

I'm keeping the scope to the rename on purpose. I'm not pulling the repeated read into a shared helper or unifying the zero handling. getUserId yielding "0" while getID throws is existing behaviour, and a rename should not touch it. Every variable is method-local, so no other file needs to change. Existing tests, if any, should still pass unchanged: 0 throws in getRMID and getID, 0 gives "0" from getUserId, and a stored 1000 still gives "72802320".